The hand-written Hibernate proxy classes (ChannelType, Credential, SessionEvent, Todo and others) do not compile as Java source. They refer to the proxy configuration's nested interceptor and dispatcher types by their `$`-joined runtime names. Those names only exist as class-file names, not as types a compiler can resolve. Every proxy should compile cleanly against the project's proxy configuration type. It should keep forwarding each accessor, including toString, hashCode, equals, clone and writeReplace, to the interceptor exactly as it does now. Until they compile, the module holding these proxies cannot be built.

Each proxy, such as ChannelType$HibernateProxy, extends its entity and implements HibernateProxy. It keeps one mutable interceptor field, named `$$_hibernate_interceptor` in ChannelType$HibernateProxy, which stays null until `$$_hibernate_set_interceptor` assigns it. Every overridden method hands `this`, a cached static Method, an argument array and a stub value to a static `intercept` on the dispatcher, along with the current interceptor. Methods with primitive results pass `false` or `0` as the stub, so that casting and unboxing the result never meets null.

The problem is how the nested types are named. The imports and every reference use `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. In source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names, and there are none. The nested types have to be written with a dot: `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`.

I'll import `ProxyConfiguration` and its `InterceptorDispatcher` from `org.soldatix.ems.core.proxy` rather than from `org.hibernate.proxy`. The field type, the setter parameter and all the dispatch calls become qualified through that import. That means `ProxyConfiguration.Interceptor` resolves to the nested type of the imported `ProxyConfiguration`. The simpler option the code suggests is to keep the Hibernate package and only swap `$` for `.`. I'm not taking it because the proxies should depend on the project's own configuration type.

That choice leaves things I still need to check. I have to confirm that the class in `org.soldatix.ems.core.proxy` really declares a nested `Interceptor` and a nested `InterceptorDispatcher`. Its `intercept` must take (Object, Method, Object[], Object, Interceptor) and return Object, since every call site relies on that shape. The import of `org.hibernate.proxy.ProxyConfiguration.Interceptor` sits beside the others, but nothing in these files uses the bare name `Interceptor`. It also conflicts with nothing, so it probably only costs an unused-import warning. Todo$HibernateProxy names `ProxyConfiguration` in its implements clause, so the project type must be an interface there. Whatever calls `$$_hibernate_set_interceptor` must pass an instance of the project's `Interceptor`, which I need to check at the call sites. Credential, SessionEvent, Todo and the remaining proxies all need the same treatment in their imports, field, setter and dispatch calls. Todo names its field `interceptor`, so a blind textual edit has to respect that.

The runtime behaviour should not move. The method bodies keep passing the same cached Method, the same argument arrays and the same stub values. The interceptor field stays non-final and unset by the constructors. Edge cases carry over as they are. If the interceptor is still null when a method runs, whatever the dispatcher does with a null interceptor decides the outcome. With `false` and `0` as stubs, `persisted`, `equals` and `hashCode` should still unbox safely as long as the dispatcher returns the stub. The `clone` override still declares CloneNotSupportedException.

A test should first pin down that each proxy class compiles and loads. Then, with a recording interceptor set through `$$_hibernate_set_interceptor`, it should call every accessor. It should check that the interceptor sees the right Method, the right arguments and the proxy itself, and that the returned value comes back unchanged. For `persisted`, `hashCode` and `equals` it should check that the stub value arrives as `false` or `0` and that the result unboxes without error. One more case should cover calls made before any interceptor is set, to fix the current behaviour rather than guess it.